PermissionContent.setSelf casts the results of HashtableExtend.getString to String even though that method already returns a String. The same kind of pointless cast shows up elsewhere in the permission and role code. These casts add noise and compiler warnings, so they should go while behaviour stays exactly the same.

In setSelf, every field read looks like tstr = (String)h.getString(...). This covers MODELID, PERMISSIONID, MODELNAME and PERMISSIONNAME. getString probably already declares a String return type, so the cast does nothing at runtime and only clutters the code. The null-and-length checks stay unchanged. So do the "need MODELID!" and "need PERMISSIONID!" messages and the early return false. Dropping the cast leaves the assignment and every branch exactly as before. I'm removing the cast rather than switching to a different accessor, because the existing one already gives the right type.

The same cleanup applies in Role, User and PrivilegeDefine. Role has doubled (Vector)(Vector) casts and (String) casts on toString() results. User casts the result of dataSelect to Vector, and PrivilegeDefine has a doubled (Hashtable)(Hashtable) cast. In each case I keep one cast where the element type is raw Object, and drop the rest. I still need to confirm that getString's declared return type is String, or the code won't compile. No new test is needed. Any existing test of setSelf should pass unchanged: missing IDs still return false, and optional names are still set only when non-empty.